The Kotlin codebase still routes common helpers through Java-style utility holders: a view's background is set by calling a method on a view-extension object, login state is checked through a utilities object, and alerts are shown by passing the anchor view into an alert-utilities object. In the inquiry list fragment this reads awkwardly and goes against how other Kotlin code in the app is written. The fragment should use these helpers as idiomatic top-level and extension functions, with the same behaviour as today: the same backgrounds, the same login check and the same alerts on the same views.

Today InquiryListFragment calls ViewExtension.setBackground(binding.container, ElvatixBackground.WHITE) in onCreateView. It guards the compose button with ElvatixUtils.hasUserId(). It shows alerts through SimpleAlertUtils.showSimpleAlert(binding.contentView, stringRes) and SimpleAlertUtils.showErrorSimpleAlert(binding.container, ...) when the network status is FAILED. Each background and alert call passes the receiver view in as the first argument to a static-style holder. The helpers are moving to top-level Kotlin declarations, with setBackground and the alert helpers becoming extensions on View and hasUserId a plain top-level function. The fragment's calls and imports have to follow that move.

I could leave thin wrappers in the old objects so that callers keep compiling. The sibling changes in LoginActivity, ProductDetailActivity and ReviewComposeFragment already call the new forms directly, for example binding.container.setBackground(...), loginBroadcastReceiver.unregister(this), and this.startPhotoGalleryForResult(0). So the consistent route is to rewrite each call site the same way and import the new top-level functions by name. I'll import setBackground from the extension package, and hasUserId, showSimpleAlert and showErrorSimpleAlert from the util package. Then I can drop the imports of ViewExtension, ElvatixUtils and SimpleAlertUtils.

The semantics must not drift. Each call keeps its original target view: contentView stays the anchor for the ordinary alert, and container stays the anchor for the loading-failure error. The failure branch still calls dismissProgressBar() before it shows the alert. The unauthenticated path still builds the intent through LoginActivity.createLoginIntent(context, false).

One thing I need to check is that member functions named setBackground on View don't shadow the new extension. A member always wins over an extension of the same signature, so I'll confirm that View has no setBackground overload taking an ElvatixBackground. Since that type is an enum-like app type, the extension should resolve correctly. The same check applies to showSimpleAlert and its overloads, because the review screen uses a longer variant.

The remaining callers in files not yet touched need the same rewrite, or the build fails. A compile of the whole module is the first test. After that, the screen should still show a white container background, route a logged-out tap on the compose button to login, and show the error alert on the container when loading fails.